The shake detector's start/stop handling is more involved than its callers need. Starting reports a success flag that callers probably never act on, and stopping tears down internal state. I want start to simply begin listening when the device has an accelerometer and quietly do nothing when it doesn't.

Right now `start` returns early with true if `accelerateSensor` is already set, otherwise looks up the default accelerometer and returns false when there isn't one. When the sensor exists it stores `mSensorManager`, resets `shakeIndex` to 0, registers for `SENSOR_DELAY_GAME` and returns true. `stop` unregisters and then nulls both fields. I want `start` to return nothing: it always fetches the default accelerometer and, only when one exists, keeps the manager and registers. `stop` keeps its null check and unregisters but leaves the fields set. I'm not keeping the boolean result or the guard, because I only want "listen if possible".

Some things need checking. Every caller that reads the old return value has to change, or it won't compile. Without the guard, a second `start` before `stop` registers again, so I need to confirm that callers probably pair the calls once per lifecycle. `shakeIndex` is no longer reset on `start`, so I need to check whether leftover progress from an earlier session matters. A test should check two cases. With no accelerometer, neither register nor unregister is called. With one, `start` registers with `SENSOR_DELAY_GAME` and `stop` unregisters that same sensor.